Other parts of the app cannot reach the country database access object held by the application class, because it is private to it. Some callers also expect the application context under a different name than the one exposed today. Both need to be reachable directly from the application class so those callers compile and work.

Right now BaseApplication keeps the application context in a public static `context` field, set in onCreate from getApplicationContext(). The `dataCountryDao`, built in onCreate from a DaoMaster over "caltarel.db", is a private static field. Code elsewhere probably wants the DAO directly and refers to the context by another name, so I make `dataCountryDao` public and add a public static `appContext` that gets the same value right after `context` is assigned. I keep `context` as it is because existing callers rely on it. I add a comment listing the names the context is reachable by. That comment also mentions getAppContext(), so I need to check whether that accessor exists or still has to be written.

Both fields stay null until onCreate has run, so nothing should read them before the application is created. The callers in other files that depend on the new names need a look to confirm they now compile. A test should check that after onCreate, `appContext` is the same object as `context` and that `dataCountryDao` is not null.